Badge's equals treats two badges as equal whenever both have a date or both lack one, whatever the date values. hashCode, though, hashes the actual date. So equal badges can get different hash codes, which breaks hash-based collections. Make hashCode consistent with equals.

Right now equals in Badge compares progress, handle, and the presence of date. It never compares the date values. The existing comment says this outright: two badges achieved on different dates can be equal. hashCode, however, folds in date.hashCode(). Two badges that equals accepts can therefore hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss such badges or store duplicates. I could make equals compare date values instead. But the comment describes presence-only comparison as the intended semantics, so I am keeping equals as it is and aligning hashCode with it.

In hashCode I'm replacing the date term with a constant 1 when date is non-null and 0 when it is null. That encodes only presence. I'm leaving the handle, progress and text terms alone. claimDate stays out of both methods. I'll update the comment to say hashCode also uses only the date's presence. A test should build two badges that are equal except for differing non-null dates. It should assert they are equal, have equal hash codes, and collapse to a single entry in a HashSet. It should also check that a badge with a date and one without are unequal.